Tapping the "add entourage" button on a home-page card can open the entourage list for a different card. The adapter opens it with whatever card info it last stored, not the card that was tapped. Each tap should open the list for its own card, on every card type.

Right now addEntourage() takes no argument. It hands the adapter's cardInfo field to EntourageListActivity.open, and its own comment warns that the field has to be set before the call. The data-binding click handlers for the many card layouts call adapter.addEntourage() without passing their bound card. So does the jieDan50Binding.Entourage listener. A tap therefore depends on whichever card last wrote that field, which is probably the card bound most recently, not the one tapped.

I'll have addEntourage take a HomePageCardResult.HomePageCardInfo directly. Some layouts, such as the DiaoDu 6055/6058/6072 ones, bind an AppCardInfo instead. For those I'll add an overload that converts through the existing cardOf helper. This is easier than keeping the field in sync. Every binding call site and layout expression has to pass cardInfo, including the Rg40 card, which currently passes none. The cardInfo binding variable may be null, so a test should check that tapping one card after another was bound opens the tapped card's data.